The native call handler's conference-support check still relies on a settings helper for whether conferencing is enabled. That is out of step with the other call handlers, which now read the configuration cache directly. It also starts the phone-account step through an outdated handler entry point. Both paths should follow the updated configuration and call-UI interfaces so they behave consistently.

Today the native handler decides conference support by requiring three things: the calls policy helper reports support, CallSettings.isConferenceEnabled() is true, and ConfigurationCache.INSTANCE.maxConferenceSize is greater than 1. Other code, such as the IP call handler and the ongoing-call fragment, is moving away from CallSettings toward ConfigurationCache fields. So I'll express "conference enabled" as ConfigurationCache.INSTANCE.createModes != 0. I'm keeping the policy check and the maxConferenceSize > 1 bound exactly as they are, so only the source of the enabled flag changes. It is worth confirming that createModes of zero really means conferencing is off. A test should cover createModes of zero, and of non-zero with max sizes of 1 and 2.

Separately, the handler returned by UiHelper.findCallHandler now exposes launch-style methods; elsewhere, for example, handle becomes launchOngoingCallUi. The old call to requestPhoneAccount has to become launchRequestPhoneAccountCallUi. Any other callers of the old names probably need the same update.